The task list has two problems. When grouped by project, different projects can land in the same sticky header whenever their number-plus-part strings use the same characters in a different order, for example "P12" and "P21". The list also crashes while binding a row if a task, or the task next to it, has no user allocation date. Each project should get its own header, and rows without dates should show without crashing.

In the "project" case, the header id is made by adding up the character codes of projectnumber joined with projectpart. A plain sum does not care about order, so any two strings that are anagrams of each other get the same id. Strings that are not anagrams can also collide when their sums happen to match. The sticky list probably uses this id to decide where header boundaries go, so a collision merges separate projects under one header. I'll fold each character in as value * 31 + c, which depends on order and spreads the values far wider. "P1" then becomes 80*31+49 = 2529, and I'll fix the comment to say so. The value is a long, so long strings could overflow. That only wraps the number and does no harm to an id. Using hashCode would work too, but it returns an int, and the loop already exists.

For the up and down buttons, sdfDay.format is called on task.userAllocation and on the neighbour's userAllocation with no null check. A null date throws here. I'll require both dates to be non-null before comparing them. If either is missing, the button stays disabled, just as it does when there is no neighbour. Tests should cover "P12" and "P21" getting different ids, and a row with a null allocation binding with both buttons disabled.